The Mosin-Nagant's firing code is cluttered with casts that do nothing: literals wrapped in int, double or float casts of values that already have that type, a SoundEvent cast on the registry lookup, and a float cast around a pitch expression that is already float. They make the shot logic harder to read and raise redundant-cast warnings. The other gun items are getting the same tidy-up. Please strip the casts that change nothing, so the code reads plainly and the warnings go away, while the rifle fires, sounds and uses ammo exactly as before.

The firing routine first looks for the first main-inventory slot that holds ItemRiflebullet with matching metadata. It then builds an EntityArrowCustom, launches it along the look vector with velocity f * 2 and zero inaccuracy, and sets damage 0.32 and knockback 0. It damages the gun by one, plays "tskgm:mosin_shot" at the truncated player position, and then either marks the arrow CREATIVE_ONLY or uses up ammo. All of this is right. The problem is only noise. Nearly every numeric argument carries a cast to the type it already has. The ammo ItemStack is built with (int) (1) in four places. The registry result is cast to SoundEvent, and the whole pitch expression is wrapped in (float).

The fix is to drop the casts that are identity conversions and leave the ones that mean something. The int literals 1 and 0, the double literal 0.32 and the int 0 for knockback need no cast. For velocity and pitch, the existing comments and the use of f / 2 in a float pitch point to f probably being a float, so f * 2 and the pitch sum are already float. Since func_70186_c takes a float velocity, the code would fail to compile if f were a double, and the build will tell me. The SoundEvent cast looks redundant because the registry's lookup should already return a SoundEvent. I still want to confirm how that registry is typed before I delete the cast.

Some casts must stay. The (int) truncations of the entity's x, y and z are real narrowing conversions that set where the sound plays and what the procedures get, so they keep their meaning. The (EntityPlayer) null argument probably picks the overload of func_184148_a, so I leave it alone. I am also not forcing every cast out in one go. (float) 1, (float) 0 and the (float) 0.5 inside the pitch can stay. They are harmless and consistent with the surrounding style, and the goal is to remove the noisy conversions, not to restyle every literal.

The edge cases are about types, not runtime behaviour. The pitch expression must keep the same value. Inside it, nextFloat() * (float) 0.5 + (float) 1 is float, 1 divided by it is float, and adding f / 2 stays float as long as f is float. So removing the outer cast changes nothing. The two new ItemStack(ItemRiflebullet.block, 1) comparisons in the slot search behave the same, and so do the durability check and the func_174925_a removal with -1 and 1. Nothing about slotID handling, the creative or Infinity branch, or the damageable-ammo path changes.

The same clean-up belongs in the sibling guns. ItemL118A1, ItemM249 and ItemMg_42 share this firing template and are getting the matching treatment, including casts on the sound lookup and, in ItemL118A1 and ItemMg_42, on inventory gets. The remaining gun items probably need the same pass, and each one needs a look to confirm that its power variable is a float before the velocity and pitch casts come off.

Testing should pin down that nothing observable moves. The project must compile with no new errors, which covers the float-typed velocity and the SoundEvent return. In game, a survival shot should still remove one bullet or wear a damageable one, a creative or Infinity shot should keep ammo and give a CREATIVE_ONLY arrow, and the gun should still lose one durability point per shot. Damage, knockback and the sound's pitch range should be unchanged.